When the user switches tabs in the main screen, the tab being left should be told it is no longer active. Today the newly selected tab gets that notice instead. Also, the "go to shop" flag opens the wrong tab, not the shop.

In changeTab, when the pager's current item differs from key, the code calls setCurrentItem(key, false) and then looks up fragmentList.get(key). If that fragment is a BaseFragment, it calls changeToOtherTab on it. The comment says the fragment being left should get this call, but index key is the destination. So the fragment we arrive at is told it is leaving, and the old one never hears about it. The fix is to read v_pager.getCurrentItem() and grab that fragment before calling setCurrentItem. After the switch, the current index is already key, so reading it then would not work. The instanceof BaseFragment check stays as it is.

Separately, in the resume path, when DataSource.isGoToShop() is true, the code clears the flag and calls changeTab(2). Index 3 is the shop page in fragmentList, so the call should be changeTab(3). It is worth checking that the shop fragment really sits at index 3, and whether other places in the code hardcode 2 for the shop. A test should check that changeToOtherTab runs on the previous fragment and not on the target. It should also check that the shop flag lands on the shop tab and gets reset.